When the "new games" tab on the home page is tapped while online and no new-games list is held yet, nothing is fetched, so the tab stays empty. Instead, a fetch is attempted offline, where it cannot succeed. It should fetch the list online, once, like the hot tab.

In GameNewClickListener the branch that probably runs when there is no network reads the stored new-games list into AppState.menuItemsCard. Then, still inside that branch, it fires an ApiRequestTask with id 3 for /game?type=3 if the list is still null or empty. So the request only goes out offline, where it is useless. The online path never requests anything, so a first visit online shows nothing. The request simply sits in the wrong branch, and its comment says openly that it is only sent offline.

I'll move it to an else-if on the online side, guarded by the same null-or-empty check on menuItemsCard. That matches showHotGames in HomeFragment for menuItemsLogin. Id 3 still routes the reply through GameResultListener to fill menuItemsCard. Offline with an empty cache now sends nothing. Setting modeNone to 6 afterwards stays as it is. A test should pin down three cases: online with an empty list sends exactly one type=3 request, online with a held list sends none, and offline never sends one.